The DAO test suite has tests that do not belong to the part of the system this suite covers. MessageLogEntryDAOTest calls the HL7 archive stored procedure, ADR.Hl7_Archive_Pkg.Hl7_Archive_Control, directly through a raw connection. That exercises a database package rather than the DAO, and it ties the test to that package and to the MESSAGE_LOG_ENTRY_ARCHIVE table. Comparable tests elsewhere cover person merges and export snapshots. The suite should test only the DAO behaviour in its scope, and its class comments should describe what each test class actually covers.

MessageLogEntryDAOTest currently logs two entries, one 400 days old and one 1 hour old, and flushes them. It then calls the archive function twice through an AbstractDAOAction that prepares a CallableStatement on the session connection. Mode 0 must return "Nothing archived (mode 0)". Mode 1 must return text starting "Archived 1 ", the old entry must be gone, and exactly one row must land in MESSAGE_LOG_ENTRY_ARCHIVE. This checks the stored procedure and the archive schema, not MessageLogEntryDAO. It also assumes the ADR package is installed in the test database. The class comment even mentions "the archive function the archive process calls", which shows the test belongs to the archive process, not this DAO.

I am removing testArchiveFunctionMovesEntriesOlderThanAYear and its archive helper outright. Reworking them to go through a DAO method would still leave the test tied to the procedure. The imports become unused once they go: AbstractDAOAction, CallableStatement, Types and Session. I will trim the class comment to "The HL7 message log." and drop the "(D4)" tag, the same way the other test classes lose their "D10" prefixes.

The remaining tests, such as findByRetransmissionWaitPeriodAndCount, stay unchanged and keep covering the DAO's query behaviour. The same cleanup happens in PersonDAOTest, where the merge checks go and only traits remain, and in HandbookDAOTest, where the export-snapshot checks go and only bulletins remain. Nothing new needs pinning down. The test class must still compile, and the retained queries must still pass against the ordinary schema without the archive package present.